In QueryBuilder7010's index-mode output, any row whose classification number is shorter than 25 characters throws StringIndexOutOfBoundsException and aborts printing. Those rows should print normally. The substring result is never used, so short numbers should not be a reason to fail.

Right after RecordToInfo fills aiRec, the method calls aiRec.szClassificationNo.substring(19, 25) and throws the result away. The existing comment says this throws StringIndexOutOfBoundsException whenever the classification number has fewer than 25 characters. So the call's only real effect is to make index mode fail unless every row carries a number at least that long. A null number probably fails with a NullPointerException on the same line.

Deleting the call outright would be tidy. But I don't know why it was put there, so the smallest change is to guard it. The extract runs only when szClassificationNo is non-null and its length is at least 25, so a 25-character value still reaches substring(19, 25) without error. Rows with shorter or null numbers skip it and go on to printer.openRecord(). I'll rewrite the comment to match. Tests should cover a null number, a 24-character number, and a number of exactly 25 characters, and each row should print without an exception.